The client garbles non-ASCII text in two places. Plain request bodies sent without encryption reach the server mangled when they contain characters such as Chinese, and usernames or passwords with such characters fail authentication. Both request bodies and credentials should be sent as UTF-8, so users with non-Latin names and data can work normally.

The client builds its HttpParams with the content charset already set to UTF-8. Even so, the unencrypted branch wraps the body in a StringEntity built from the string alone. In this HttpClient version that constructor probably falls back to ISO-8859-1, so non-Latin characters become question marks. Giving StringEntity an explicit "UTF-8" fixes this, and it is more direct than depending on any protocol-param default. The encrypted branch already hands over raw bytes, and I should check that those bytes are produced as UTF-8 too.

Credentials have the same issue. UsernamePasswordCredentials go through basic or digest auth, which encodes them with the credential charset. That defaults to ASCII, so I set AuthParams.setCredentialCharset to UTF-8 alongside the other params. The server must decode credentials as UTF-8 to match, and that needs confirming. A test should post a body with multibyte characters and check the received bytes. It should also authenticate with a non-ASCII password and check the Authorization header is the UTF-8 encoding.